The ad manager is reached through an accessor named `audioSettings`, so code that checks rewarded placements, fallbacks, intervals and the ad config reads like audio code. That misleads anyone who maintains it. Callers across the app and its tests should reach the ad manager under a name that says what it is.

In LevelScene, a failed level decides whether to offer the extra slot by calling `host.app.audioSettings.run { ... }`. Inside, it walks the placements in order looking for an available one, logs any exception, and then falls back to `isFallbackAvailable()`. The object behind `audioSettings` is clearly the ad manager: it has `lastShowTime`, `priorities`, `adConfig`, `ads` and `showAdIfReady`. The name is simply wrong. I'll switch every caller to `getAdManager()` and leave the logic as it is. The try/catch and the fallback check after it are unchanged. Keeping a misnamed alias next to the new accessor would only prolong the confusion, so the `audioSettings` import goes.

The same rename has to reach AdTransitionScreen, SettingsLoader, PromoMenuItem and the AskFeedbackScreen tests, which set `lastShowTime`. Some callers treat the result as nullable. I should check how `getAdManager()` declares nullability so those `?.` calls and the one `!!` in SettingsLoader still compile. Existing tests should still pass once their references are renamed, which confirms the behaviour stays the same.